In the admin order-list queries (registration, outpatient payment and inpatient deposit), the paged query result is held in a local variable named `page1`. The numeric suffix suggests a second page object that does not exist, which makes these methods harder to read and review. The same habit appears in sibling order services and in the payment callback service. Rename these variables to plain, descriptive names across all of these places so the code reads clearly and consistently. Query results, page counts, logging and returned values must stay exactly as they are.

Each admin list method in this service does the same thing. It sets up the request VO and runs a mapper query that returns a PageHelper `Page`: `selectPageByOrderRecordReqVo` for appointment records, and `selectByOrderRecordReqVo` on the outpatient and deposit mappers. It then pulls `getResult()` into a list and fills the `pageResult` from `getTotal()`, `getPageSize()` and `getPageNum()`. The total page count is `Math.ceil` of total divided by page size. In every method the local holding that `Page` is called `page1`. No `page` or `page2` sits alongside it, so the suffix carries no meaning and only makes readers wonder whether an earlier page object was dropped.

The fix is a pure rename of `page1` to `page`, applied to every use in each method. I could pick something longer, such as `recordPage`. But the element type is already in the declaration (`Page<AppointmentRecordEntity>`, `Page<OutPatientOrderRecordResVo>`, `Page<InpatientDepositVO>`), and sibling modules that share this pattern will get the same name. One short, uniform name keeps the methods easy to compare side by side. I am not pulling the repeated pagination block into a helper. That would be a real refactor with its own review cost, and it would cross several generic types. The aim here is readability without any change in behaviour.

The main risk is a name clash. The compiler will reject a second local called `page` in the same scope, so that case shows up at once. A field called `page` on the class would be shadowed without any error, though. I need to check that this class and any superclass have no such field that these methods, or code near them, rely on. The JSON logging of the page object right after the outpatient and deposit queries only changes the argument name, so the log output stays the same.

Every reference must move together. That covers the declaration, the `JSON.toJSONString(page)` log calls, the `getResult()` call, and all of the total, page-size and page-num reads in the tail of each method. If one `page1` is left behind, the build fails, which is the easy case. The early-return branches for empty lists never touch the page's totals, so they need nothing beyond the `getResult()` read above them.

The same cleanup belongs in the other `OrderServiceImpl` classes in sibling modules. Their registration and outpatient list methods use `page1` in exactly the same way, and they should end up matching this one. In `PayCallBackServiceImpl`, the HIS outpatient payment confirmation keeps its response in `comfirmPayNewResFrontResponse1`. The suffix is just as meaningless there, so I rename it to `comfirmPayNewResFrontResponse` along with its uses in the log lines, the code check and the receipt-id null check. I keep the existing `comfirm` spelling so the name still matches the `ComfirmPayNewRes` type.

No new behaviour needs testing, so the job is to confirm that nothing has shifted. A clean compile of each touched module is the first check. After that, any existing tests of the admin list endpoints should still return the same `pageSize`, `pageNum`, `total`, `totalPages` and content for a given request, including the empty-result path that returns an empty content list early. For the payment callback, the non-"1" code path and the missing-receipt path should still log and branch as before.